Static analysis and compiler warnings in the Facebook integration class flag dead code: a redundant cast when reading the app id from game.config, plus several local variables that are assigned but never used. Clear these warnings without changing runtime behaviour so real warnings stand out.

In getAPPID the value of "facebook_id" from IOUtils.mapFromStream(...).get(...) is cast to String. That is probably redundant, because the map's value type already looks like String; I still need to check the return type of mapFromStream to be sure. If it returns a map typed to Object, dropping the cast would not compile. Two Request.Callback onCompleted bodies assign response.getGraphObject() to a local named user that nothing reads. The friends loop creates a friends_json JSONObject that is never filled in or used.

I'll remove those dead locals and the cast and leave everything else alone. The callbacks stay empty, and the loop over data stays even though it does nothing useful. Rewriting that logic would go past a warning cleanup. getGraphObject looks like a plain getter, so dropping the call should not lose any side effect. There is no behaviour to test; a clean compile with fewer warnings is the check.